When the single-catalog reply leaves out the optional fields (sub-images, full rate, or the "to rates" options), the product page goes wrong. The sub-image list shows one broken image instead of the main image, and the optional rates list appears even though it has nothing real in it. Separately, when a reply can't be read at all (missing body, missing required field, bad date or price), the page quietly stops half-built and the user is stuck on it. Missing optional fields should fall back cleanly, and an unreadable reply should be handled the same way as a network failure.

Right now onResponse copies subimage, fullrate and torates onto the activity with toString(). When one of those is null, the activity gets the four-letter text "null" instead of an empty string. The empty checks further down only test for "", so "null" passes them. A missing subimage therefore becomes a single image entry pointing at nothing instead of falling back to the main image. A missing torates or fullrate makes the optional list think it has content. The fix is to take null as "" at the point of assignment, using the elvis operator, so the existing empty checks do their job unchanged.

Second, the whole body sits in a try block whose catch is empty. Any exception ends processing silently, whether from a !! on a required field, a null body, a date parse, or a price conversion. The views already changed keep their state, and the user sees a partly filled page with no message. The callback already has onFailure, which shows a toast and leaves through the back action. Calling onFailure(call, e) from the catch gives an unreadable reply the same outcome as a transport failure. I prefer this to adding separate null checks everywhere, because the required fields really are required. I'll update the comment at the top of the try and the KDoc on onFailure to match.

Edge case: the exception can come after some views were already updated. That stays as it is, since the screen is being left anyway. I'm only making the three optional fields null-tolerant. The other fields still use !!, and a missing one now ends in onFailure.

A test should fetch a real catalog reply, strip subimage, fullrate and torates, and feed it to onResponse. It should then check that MultiImageAdapter.MultiAlbum holds exactly one entry, the main image. It should also feed a reply that can't be processed and check that the error toast appears and the page is left. Alongside this, the spinner listener's view parameter is being made nullable so a selection with no view doesn't crash.